The color palette constants in the design theme use lowercase names like fixBlack, white and blue300. Kotlin convention, which Compose follows, is PascalCase for top-level constant-like vals. They should use PascalCase so the palette matches the rest of the codebase and style checks stop complaining.

The palette in the mbdesigntheme.color package exposes colors under lowercase names. The color schemes, such as MBDefaultDarkColor and MBDefaultLightColor, read them directly, and so do several composables. In this file, CustomRippleEffect imports fixBlack and draws the ripple circle in it when isCheckedCompoundButton is true, and in rippleColor otherwise. The palette entries are being renamed to the PascalCase form that Compose uses for color constants, so FixBlack, White, Blue300, Grey950 and so on. Every call site has to follow or the build breaks.

Here that means only the import and the single use in drawCircle. The radius, the alpha of 0.1f and the MIN_OFFSET check stay exactly as they are. I'm doing a straight rename, not adding deprecated aliases, so there is one name per color. Stale references then fail at compile time and not at runtime. The other users, including MBBrandBackground's gradient list, the status bar color in MBUiDesignTheme and the schemes, need the same rename. I still need to search the project for any leftover lowercase references. Behaviour doesn't change, so a successful compile is the main check, along with any existing screenshot tests of the ripple.